The access-token handling in the application class refers to the Piano preferences object by its full package path in four places. This makes the token validation and re-login code noisy and inconsistent with the rest of the class. I want those references to use the plain `PianoPref` name, with token behaviour exactly as it is today.

Right now `handleValidateAccessToken` and the re-validation path spell out `de.jalderel.areader.piano.PianoPref.instance()` each time they touch the Piano token. That happens when reading it for the blank check and when storing `response.body()!!.access_token` after a successful validation. It also happens when nulling it alongside `userPrefs.saveUserData("access_token", null)`, and when copying the non-blank value from `getUserDataValue("access_token")` after `validateUser` returns. Nothing about the logic is wrong. The fully qualified name just clutters lines that already wrap awkwardly, and the neighbouring `UserPreferences.instance()` is used by its short name.

I'll switch all four sites to `PianoPref.instance()`. I won't hoist a single cached reference into a field or local, because `instance()` is called at different moments, including inside the IO coroutine and the response callback. Keeping each call where it is leaves ordering and lifetime unchanged. For the short name to resolve, `PianoPref` has to be imported in this file or live in the same package. I still need to check that, and that no other `PianoPref` would make the name ambiguous. There's no behaviour to test. A successful compile and the existing token-validation flow, covering blank fallback, a non-null response body and a blank token after re-login, should behave identically.